The screen tests for the splash screen and the city picker build their own navigator and register it under the "ROOT" qualifier in a one-off Koin module. Because of this they never exercise the navigator wiring the real app uses. If that production binding is missing or broken, these tests still pass. The tests should resolve the root navigator from the app's actual dependency setup, so they check the same navigation path that ships.

Right now SplashScreenTest creates an `AppNavigatorImpl` as a field. It passes that instance to Koin through an inline `module { single<AppNavigator>(qualifier("ROOT")) { navigator } }` next to the feature, network, database, shared-prefs and core modules. The test then asserts on that same field. CityPickerScreenTest does the same thing. The result is that the "ROOT" navigator binding in the tests is a test-only copy. I want to load `mainModule` from `com.calririx.di` instead and drop the inline module. That module probably carries the production "ROOT" `AppNavigator` binding, and I should confirm this before relying on it.

Since the instance now comes from Koin, `navigator` can't be an eager field. It has to be a getter, `koin.get<AppNavigator>(qualifier("ROOT"))`. `koin` is lateinit and is only assigned in `start()` (or in `showPicker()` for the city picker), so the getter is only safe after startup. Each access returns the same object only if the real binding is a single. I need to check that, or the assertions would observe a different navigator from the one the screen uses. I also need to check that `mainModule` doesn't redeclare anything already provided by the other modules in the list. After the switch, `AppNavigatorImpl` and `org.koin.dsl.module` are no longer used in either test, so those imports go. The tests should still pin down that the screen emits the expected `NavigationIntent` to a `Destination` through the root navigator the app itself registers.